The popup handlers in BibleActivity (glossary, footnote, cross-reference, link-target, annotation and the verse-reference popup) use local variable and parameter names that don't match what they hold. A footnote is called "section", a PopupLinks is called "verses" or "versesInChapter", a BookCollection is "textName", an Annotation is "file", and a PopupTextBuilder is "printer". This makes the code hard to read and invites mistakes when someone edits these handlers. Rename everything so each name says what it holds, with no change in behaviour.

Each popup handler in this activity except onShowAnnotation does the same thing. It gets the PopupTextBuilder from getReaderState(), looks up an item, creates a fresh PopupLinks to collect links, builds a heading string, and passes heading, links and collection to getAnnotationController().show(). The logic is fine, but the names are misleading. In onGlossaryClicked the GlossaryEntry is called section. In onFootnoteClicked the Footnote is section, the int argument is verse even though it is used as an index into getFootnote, and the incoming PopupLinks is versesInChapter. onCrossReferenceClicked and onLinkTargetClicked call the BookCollection textName, and the LinkTarget is chapterSection in one and verse in the other. onShowAnnotation calls its Annotation file.

These names look like leftovers from copied code rather than descriptions of the data. They hurt because the handlers are so alike: a reader can't tell whether a variable called verses really holds verses or just popup links.

I'll use one vocabulary across all of them. The builder is builder, the outgoing collection is popupLinks, and the incoming collection parameter is links. The collection is bible, matching onGlossaryClicked and the reference-popup branch, which already use that name. The looked-up object is named for its type: entry, footnote, target, annotation. The footnote's int parameter becomes index, since that is how it is used.

I'll leave the calls and their order alone. onLinkTargetClicked keeps calling getCrossReference and onCrossReferenceClicked keeps calling getTarget. Those pairings look crossed, but swapping them would change behaviour. It is not part of a rename, and it may be intentional, so it needs a separate look. The setShowSource(true) call in the reference-popup branch also stays as it is.

I could pull the repeated builder, links and show steps into a shared helper, but the build calls differ in both method and argument type. Some call build and others call buildTarget, with a GlossaryEntry, Footnote, reference or LinkTarget. A helper would need overloads or callbacks, which is more change than the goal calls for.

Parameter names in overrides don't affect the interface signatures, so no other file needs changes. I should still check that nothing in these method bodies refers to a field shadowed by the old or new names. bible, links, target and index look safe, but that should be confirmed. Behaviour stays identical, so I don't need a new test. I'll compile, and check by hand that tapping a glossary entry, footnote, cross-reference, link target, annotation and verse reference still shows the same popup.